The DialogX renderer module does not line up with DialogX 0.0.49, the version it uses. It should build and behave correctly against that version. Settings the library cannot honour should be documented as having no effect, so callers know what to expect.

Today the theme and style mapping are extension functions, `DialogTheme.toDialogXTheme()` and `DialogStyle.toDialogXStyle()`. They map Light, Dark and Auto, and Material and Ios, onto DialogX's types. Callers also have mismatches with the library. `applyRendererConfig` writes `DialogX.enableImmersiveMode` and `DialogX.ignoreUnsafeInsetsHorizontal`, which 0.0.49 lacks. The action sheet spreads its labels into `setMenuList`. The presenters call `dialogHandle` with `isShowingProvider`, `showAction` and `dismissAction`, which probably no longer match its parameter names.

I am turning the two mappers into plain internal functions that take the theme or style as an argument. The `when` branches stay exactly as they are. Every call site in the initializer and the presenters needs updating; the other call sites still need a look. I am dropping the two unsupported globals rather than guarding them. I keep the config fields so existing callers still compile, and mark them in their docs as having no effect.

A test should pin down every enum-to-DialogX mapping. It should also check that a partial renderer config still applies the other fields without resetting them.